The short-video test for ShortsPlayActivity carries an internal tracking tag, "J6-31", in its class Javadoc and in a trailing comment on the test method. That label means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no reference labels.

The test builds ShortsPlayActivity through Robolectric. It checks that the videoViewPager adapter reports 5 items, then waits for the first clip's commentLayout. The Javadoc and the inline comment on clipsArePagedAndCommentsOpenTheSheet both carry the "J6-31" marker. The surrounding sentence already explains what the test covers, so the tag adds nothing and only points to an outside reference. I am dropping the parenthetical from the Javadoc and the trailing comment on the method signature. I am not rewording the description, because it is already accurate.

This is a comment-only edit. Behaviour, assertions and the test name stay exactly as they are, and nothing new needs to be pinned down. The same marker style probably appears in other test classes, so those should be checked and cleaned the same way for consistency. Running the test afterwards should just confirm it still compiles and passes.